The course list fragment for a training category talks to its pull-to-refresh layout and list adapter through single-letter members: it implements an interface called `d`, overrides `a` and `b`, and calls `a`, `d`, `e`, `k` on the refresh layout and adapter. These names are unclear, and they probably don't match the refresh and adapter libraries the module builds against. Several other training and recruitment screens have the same problem. Pull-to-refresh, load-more, item taps and the empty view should keep working exactly as now, but the code should be readable and build against the libraries' public API.

Today the fragment registers itself on `mRefreshLayout` through `a(this)` and implements `d`. Its `a(RefreshLayout)` override is the load-more path. It increments `pageNumberInt`, asks the presenter for page type "2" of `cateId` with a size of 10, and stops the indicator with `e(500)`. The `b(RefreshLayout)` override is the refresh path. It resets `pageNumber` to "1", calls `loadCourses()`, and ends the spinner with `d(500)`. The item click handler reads rows through `courseAdapter.k()`. The empty-view setup calls `courseAdapter.e(emptyView)` once the adapter exists. Only the class comment and the inline comments say what each letter means, so the code can't be checked against the SmartRefreshLayout and BaseQuickAdapter APIs.

The cause is the same on every screen I'm touching. The code calls interface, callback and method names that probably don't exist under those names in the library versions this project uses. I want the combined `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`, and finished with `finishRefresh(500)` and `finishLoadMore(500)`. On the adapter, `getData()` replaces `k()` and `setEmptyView` replaces `e`. The 500 ms delays, the "1" and "2" request types and the page size of 10 all stay as they are.

I could implement separate refresh and load-more listeners and register them one by one. But the class already handles both in one object registered once. `TrainingActivity`, `MyTrainingOrderActivity` and `TeamRecruitFragment` follow the same pattern and are moving to the combined listener too, so I'll keep all the screens consistent. The mapping comes from the existing comments: `a` is load-more and `b` is refresh. Swapping them would make a pull reset to page one on load-more, which would be an easy mistake to miss.

A few edge cases need care. In the click handler, every read now goes through `getData()`. The `getMediaType().equals("1")` check still sends audio albums to the audio route, and everything else goes to video details with the cover image. The empty view is still only set when `courseAdapter` is non-null, because the adapter doesn't exist until `setupRecyclerView` has run. The load-more path still increments the counter before the request goes out. Finishing the indicator after 500 ms is still independent of whether data arrives. I'm not changing that timing here.

Other files need matching edits. The activities and the recruit fragment get the same listener and method renames. The anonymous `OnItemClickListener` overrides in `TrainingActivity` and `TeamRecruitFragment` move from `a` to `onSimpleItemClick`. `TeamRecruitFragment` also swaps the `h` parameter type for `RefreshLayout`, and its Dagger builder calls become `setAppComponent` and `setTeamRecruitModule`. In this fragment the click override is already named `onItemClick`, so I'm leaving it alone. The class comment still mentions the (b) and (a) callbacks. It's probably worth updating so it doesn't point at names that no longer exist.

The first check is that the module compiles against the real library APIs. Beyond that, a test should pin down four things. A pull refresh resets the page to "1" and reloads. A load-more requests the next page number with type "2" and size 10. Tapping a row with media type "1" routes to the audio path with the album's id and title, while other rows go to video details with the cover image. The empty view attaches only when the adapter exists.